Subscription containers across the app use a homegrown `DisposableSet` type. RxJava 3 already provides `CompositeDisposable`, the standard container for this. Callers should hold the library type directly, so the code reads consistently and the duplicate type is no longer needed.

In GalteviaTaskHolder, the branch that handles a newly selected spot reads `mapPickerPanel.disposables` into a local typed as `DisposableSet`. It then builds a `LambdaObserver` to load the spot image. That field's declared type is being switched to `CompositeDisposable` in the panel's owner, as is happening in MapPresenter, BaseActivity, BillingManager and the view models. So this local has to change with it, or the assignment stops compiling. The narrowest fix is to retype the local and add the `io.reactivex.rxjava3.disposables.CompositeDisposable` import. The variable name and the logic that follows stay as they are.

Widening the local to `Disposable` is not an option. The code probably calls `add` on it, which a plain `Disposable` lacks. I should also confirm that every remaining use of `DisposableSet` in the project is converted before the type is deleted. A test should check that the image-load observer is still added to the panel's container and is disposed when the container is.